The unsolved-questions listing shows the wrong questions. The service method for unsolved questions calls a DAO method named "getSolveQuestionList", which is easily confused with the solved list and makes the intent unclear. Separately, the replenish method is misspelled "insertRelenish" across layers, which makes it hard to find and call. Unsolved questions should be listed correctly, and the names should be consistent.

Right now getUnsolveAskList in AskServiceImpl delegates to askDAO.getSolveQuestionList. In the SQL map DAO that method runs the "Ask.getForeSolveQuestionList" statement, and the interface also has getSolvedQuestionList. The names are so close that it is unclear which list the unsolved page actually gets. I'm renaming the DAO method to getUnsolveQuestionList, pointing it at "Ask.getForeUnsolveQuestionList", and having the service call it. That statement id must exist in the sqlmap XML, and that still needs checking. If it is missing, iBatis probably fails at runtime, not at compile time.

In the same pass I'm correcting the typo insertRelenish to insertReplenish in AskDAO, AskSqlMapDAO, AskService and the impl. DetailAskAction's caller has to change too, because the AskService method is renamed, and the compiler will catch any stale reference. A test should check that the unsolved list hits the unsolve statement and that a replenish still inserts through "Ask.insertAskReplenish".